The config screen for the breach feature has some clutter that makes it harder to read and maintain. Every place that attaches a tooltip to a button (the import button, the waypoint load and save buttons, and the refresh after saving a waypoint) spells out the full package path of the tooltip class. The divider drawing also copies the border colour into a local variable that is used only once. Please tidy these spots so the screen reads consistently and concisely. The screen must look and behave exactly as it does now: same tooltips, same text, same divider colour.

Right now the screen builds tooltips in four places by calling `m_257544_` with `net.minecraft.client.gui.components.Tooltip.m_257550_(...)`, written out in full each time. That covers the "Import Current Position" button, the per-waypoint load and save buttons built in the loop, and the load-button tooltip that has to be rebuilt after a save, because its text is fixed when the button is built. In the render method, `dividerColor` is assigned from `borderColor` and then passed straight to `m_280509_` for the divider fill. Neither pattern is wrong, but both are noise.

The plan is to refer to the tooltip class by its simple name, `Tooltip`, at all four call sites, and to pass `borderColor` directly to the fill call, dropping the one-use local. I could keep a fully qualified name at one site and shorten the others, but mixing styles is exactly what makes this code harder to scan. So all four sites change together. Keeping `dividerColor` as a named alias would only make sense if the divider colour were meant to differ from the border later. Nothing in the method suggests that, and the existing comment already labels the line as the divider.

What I still need to check is the import. The simple name only compiles if `net.minecraft.client.gui.components.Tooltip` is imported in this file. It probably already is, since the file is meant to stand on its own, but I have to confirm it and add it if it is missing. I also want to make sure no other class called `Tooltip` is imported or declared nearby, or the short name would point at the wrong type. Since `borderColor` is read directly, it has to be in scope at the divider call the same way it was for the old local, which it is.

There is no change in behaviour to test beyond a successful compile. A quick manual check should confirm that each button still shows its tooltip, and that after saving, the load button's tooltip shows the new coordinates and dimension. The divider should still render in the border colour.